On Android 10 and later, the empty branches that handle VIEW intents carry a comment that names an unclear identifier and says some step "is not known." It leaves readers unsure whether something is missing. The comment should plainly state what actually happens there.

In two places, once early in the startup flow and again in a later else branch, there is a check for SDK_INT at or above Build.VERSION_CODES.Q and an intent action equal to Intent.ACTION_VIEW. Both blocks are empty. Their only content is a comment that points to an opaque name and says the step is unknown. Anyone reading this would wonder whether a call was dropped, but the body has no statements, so VIEW intents on these versions get no extra handling. I want the comment to describe that real behaviour in both places, with the same wording.

I considered deleting the empty conditionals. I'll keep them for now. They mark where VIEW handling would go, and leaving them keeps the change to comments only. Nothing runs differently, so no other code needs to change, and no new test is needed.